The primary button on the post curation card gives no pressed-state ripple when tapped. It should show touch feedback shaped to the button's rounded corners, like the other tappable cards, so users can tell their tap registered.

In the one-time block gated by dirtyFlags & 0x8L, the binding calls setCornerOutline on primaryButton with the buttonCornerRadius dimension and true. It then attaches moreListener as the click listener. Judging by its name, setCornerOutline probably only rounds the outline and adds no ripple. That would leave the button clickable but visually inert when pressed. The same pattern appears on other clickable surfaces, such as the banner click area and the POI card layout, and they are getting the same fix.

I am switching the call to setRippleBackground and keeping the same arguments: null, the corner radius, null, true. This should keep the ripple's corners matching the button shape. It also stays in the full-rebind block, so it runs once, alongside the listeners. I will still confirm that setRippleBackground applies the radius the way setCornerOutline did. A test should check that primaryButton has a ripple background after the first bind and that tapping it still calls moreListener.